Fragments reach shared helpers through vague names: the base fragment's pre-inflation hook has two different names, and the date formatting call is just called "format". These should read clearly and consistently across fragments and view holders, so callers can tell what each call does.

In this fragment, onCreateView calls super.onPreCreateView() before inflating fragment_settlement_history. The settlement list loop turns settlementDateTimeMilis into text through LongStringUtil.format with the configured language. Other fragments call the same base hook under another name, such as setupBase in the no-internet screen. So I rename the base hook to prepareView and the formatter to formatDate, with no change to behaviour. A shim that keeps the old names alongside the new ones would leave two spellings in use, so I update every caller instead.

That covers this fragment, the transaction history fragment, and every view holder that formats timestamps: settlement rows, headers, loading rows and transaction rows. TextUtil.trimText becomes formatNumberString for amounts. The no-internet fragment also moves to a relocated ConnectivityChecker, and its null check there needs a careful look. Tests should check that the formatted dates and amounts come out as before, and that the build has no leftover references to the old names.